The saving of group settings takes the group's name, description, icon image and header image in an order that does not match how the rest of the save flow handles them. Because they are all plain strings, a swap slips past the compiler and can store a value in the wrong field. The interactor should take them as icon image, header image, description, then name.

Right now `GroupSettingsInteractor.saveGroup` takes groupId, then name, description, iconImage and headerImage, and then the four int settings. `GroupSettingsInteractorImpl` uses the same order. All four middle parameters are Strings. If a caller or the code that builds the request thinks of them in a different order, the compiler cannot catch it, and a name could be saved as a description or an image. The wanted order is iconImage, headerImage, description, name. Probably that is the order the other code in the save flow works in. Reordering here is less error-prone than shuffling arguments at each use.

I'll change the interface and the implementation together and rewrite the javadoc @param entries in the new order. groupId and the trailing ints (access, chat, notifications, chatAlwaysEnabled) stay where they are. Every call site, probably the group settings presenter, needs a look so its arguments follow the new order, since mismatches still compile. Inside the implementation, each parameter must still reach the right request field. A test should save a group with distinct values for all four strings and check that each one lands in its own field on the server side.